The family access record screen drives its pull-to-refresh container through methods with unclear names like OooOooO and OooOoO. Nobody reading it can tell what each call does. The calls should read as refresh and load-more operations, matching the other list screens, without changing behaviour.

Right now initViews registers the activity as the container's refresh listener and load-more listener with OooOooO(this) and OooOoo(this). The record observer stops both indicators with OooOOOo() and OooOO0O(). It then calls OooOoO(currentList.size >= 20), so load-more stays enabled only after a full page. The behaviour is fine; the trouble is that every call needs guessing. The same container is used across several screens, and they all change together. I'll use one consistent mapping: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm renaming at the source rather than adding wrapper helpers or comments at each call site, because wrappers would leave the opaque names reachable.

The logic must stay exactly as it is. That means the >= 20 threshold, the order of the two finish calls, and page 0 replacing the list while later pages append. The activity must still satisfy the listener interfaces so that passing this still compiles. Other places that use the container, and any comments that still name the old methods, need a look. A check should confirm that a full page keeps load-more enabled, a short page disables it, and refreshing resets to page 0.